The education dialog controller no longer fits the current base-controller API. It extends LoadingContentViewController as a raw type, holds the application component as the concrete generated Dagger implementation class instead of its interface, and reaches into the base class's `args` and `parentController` fields directly. createPresenter also returns a bare MvpPresenter, which hides the presenter's real type. The controller should use the typed, accessor-based API like its sibling sedcard dialogs. It needs to compile against it and keep its current behaviour for titles, page switching and the selections saved into its arguments.

Today EducationViewController extends LoadingContentViewController with no type arguments. Its createComponent stores the result of InStaffApplication.getApplicationComponent in a variable typed as DaggerApplicationComponent$ApplicationComponentImpl. Throughout the class it uses the inherited `args` Bundle: it reads KEY_TYPE_PAGE in onViewCreated, onInitializationFinished and setData, and it writes KEY_CURRENT_EDUCATION_LEVEL and KEY_CURRENT_STUDY_SUBJECT when the user picks an item or data arrives. It also reads `parentController` to set the dialog title. createPresenter is declared as returning MvpPresenter<?>, so every call into the presenter has to cast, as in `((SedcardPresenter) presenter).updateStudy(...)`.

The need comes from the shared base and the component types. The sibling sedcard dialogs I'm updating at the same time move to LoadingContentViewController<Object, View, SedcardModel, SedcardView, SedcardPresenter>, and the siblings move to getArgs() or getParentController() and to the ApplicationComponent interface. So the raw extension and the direct field access here probably stop compiling once the base is typed and those members are only reachable through accessors. The parameters I pick follow what the class already is. The component is built as a plain Object. It implements SedcardView, setData takes a SedcardModel, and the presenter comes from EducationComponent as a SedcardPresenter.

One alternative is to keep the raw type and cast at each use. I'd rather not, because that leaves the class out of step with its siblings and pushes type errors to runtime. For the component variable I declare the interface ApplicationComponent and not the generated implementation. The implementation class name is an internal detail of the generated code. I still need to check that the DaggerEducationComponent$EducationComponentImpl constructor accepts the interface type in its third argument. If it only takes the concrete class, it has to change too. Narrowing createPresenter's return type to SedcardPresenter is a legal covariant override once the base is parameterised. The existing cast on `presenter` then becomes redundant but stays harmless. I leave it alone for now.

The behaviour has to stay identical. getArgs() must return the same mutable Bundle the field used to expose, so the putInt calls still persist across recreation. I should confirm that before relying on it. The title logic keeps its null check on getParentController(). The cast to DialogRouteTemplate still throws ClassCastException for any other parent type, which the comment already documents. The long-to-int narrowing of model.id() is untouched on both sides of the adapter comparison. The comment about remove(0) throwing on an empty list also still describes setData accurately. I also update the class Javadoc so it refers to getArgs() rather than a bare field.

Beyond this file, similar mechanical changes go into EducationSelectionViewController, LanguagesViewController and AvailabilityViewController. EducationSelectionViewController also now launches this controller with TYPE_EDUCATION from its level row. That means this class's public constructor and the TYPE_EDUCATION constant must stay reachable from that package. The MvpPresenter import here may become unused once createPresenter is retyped, so I'll check it.

A test should pin down the observable behaviour through the new accessors. For TYPE_EDUCATION the intro and title resources come from the education strings and the education adapter is attached. Picking a level writes its truncated id into the arguments under KEY_CURRENT_EDUCATION_LEVEL and marks it current in the adapter. setData stores both the selected education level and the selected study subject regardless of page. With no parent controller, onViewCreated completes without touching a title. A compile-level check that createPresenter returns a SedcardPresenter guards against regressing to the raw type.